Bank slips do not yet show the nosso número the way each bank expects: zero-padded, with its check digit and the wallet in front. A title's number needs formatting per bank and agreement so that printed slips match what the bank validates. An empty number must give nothing.

The new nossonumeronoboleto procedure builds the slip text from five inputs: the backoffice number, the "S"/"N" flag saying the number already ends in its check digit, the bank code, the wallet's short name and the agreement code. Its rules differ by bank. Bradesco (237) uses modulo 11 with weights 2 to 7 over wallet plus number, with "P" when the digit would be 10. Banco do Brasil (001) with a 7-digit agreement writes the agreement followed by the number in 10 digits and adds no check digit. Other banks use weights 2 to 9. These branches are easy to mix up, so I want TillRulesTest to cover each one.

I pin down four cases. The first is Bradesco wallet 19, number "2", which gives "19/00000000002-8": the number padded to 11 digits, the wallet before "/" and the computed digit 8. The second is Banco do Brasil with agreement "1234567", which gives "12345670000000123". The third is an Itaú number flagged "S" with wallet 109, which comes out as "109/12345-6". The fourth is an empty number, which gives "". The test builds each case with remoteHandle -1 and reuses one output array, the same style as the existing tests.